WebBrowserView, the custom browser layout with a WebView and progress bar, cannot be declared inline inside Anko layout DSL blocks the way built-in views like webView or progressBar can. Callers have to build and attach it by hand. It should be usable as a nested DSL element so screens can embed it declaratively.

WebBrowserView extends _RelativeLayout and takes a url plus a Context. Inside it I already use Anko builders such as webView and progressBar. From outside, though, there is no ViewManager extension for it, so a parent DSL block cannot nest it. The standard Anko pattern is an inline extension on ViewManager that delegates to ankoView with a factory lambda. That handles adding the view to the parent and running the init block, so I'm writing that rather than having callers instantiate and addView manually.

The factory passes the url through and uses the context ankoView provides. I pass theme = 0 so no theme wrapper is applied, and I default init to an empty lambda so callers can skip configuration. This needs the ViewManager and ankoView imports. Call sites that currently construct WebBrowserView directly can probably switch to the builder; those still need a look. A test should check that the builder returns a WebBrowserView attached to its parent with the given url.